FeedbackSender drains the HTTP reply body with its own buffer loop, duplicating stream-reading logic that probably exists elsewhere in the project. The body should still be read to its end and discarded, using one shared stream-reading routine so this logic lives in a single place.

Right now FeedbackSender opens an HttpURLConnection with 10-second connect and read timeouts. It then reads the input stream in try-with-resources, pulling 8192-byte chunks until read returns -1 and throwing the data away. The connection is disconnected in a finally block. That hand-written drain loop is boilerplate. The project has a helpers.StreamText utility whose read method takes an InputStream, so I want to call StreamText.read(connection.getInputStream()) and ignore its result. I'll keep a comment saying the body is read to its end and not used, and keep disconnect in finally.

The main thing I need to check is that StreamText.read closes the stream it is given. Without try-with-resources here, the stream is no longer closed at this call site. The connection is still disconnected either way, so this matters less. I also want to confirm that StreamText.read reads all the way to end of stream, and that an IOException still reaches the caller the same way as before. A test should check that the whole reply body is consumed, that disconnect runs even when reading throws, and that the method still declares and propagates IOException. The java.io.InputStream import becomes unused and goes away.